The Hilt fragment bases each build their own fragment context wrappers directly, both for the fragment's own context and for each cloned layout inflater. Wrapper creation should go through one shared Hilt entry point, so that every Hilt fragment gets its context wrapped the same way.

Right now HiltFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is where contextWrapper is lazily set, together with hasHiltContext, from super.v(). The other is in R, which wraps each cloned inflater in a fresh wrapper instead of reusing contextWrapper. The other Hilt base fragments repeat the same pattern. That scatters the knowledge of how a fragment's context gets wrapped across every base class.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: super.v() or the inflater, plus this. The factory probably returns a plain Context, so the contextWrapper field keeps its FragmentContextWrapper type and needs a cast. That cast holds only if the factory actually returns a FragmentContextWrapper, and the factory still needs a look to confirm it. The inflater path just passes the result to cloneInContext, so no cast is needed there. The same edit goes into the sibling bases. Where a file imported ViewComponentManager$FragmentContextWrapper, it should import ViewComponentManager and use the nested name. A test should check that v() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.